Several numbered entries in the ad-services factory build the wrong objects. Entries 2, 11 and 16 return a scope holder, a clock source and a native SDK initializer. The registration side probably expects the network client, the session factory and the ad request builder there. Resolving those services can therefore fail at the cast, or hand back an object of an unrelated type. Entry 16 also pulls in a long chain of init-only dependencies just to build something nobody asked for. Each entry should build the service registered under its id, so the ad load path resolves correctly.

Today the factory switches on an integer id and returns a freshly built service for each case. Three cases stand out. Case 2 builds an SdkScopeHolder from the "default_dispatcher" CoroutineDispatcher. Case 11 returns a ClockSource. Case 16 builds a NativeInitializer, resolving twenty-four dependencies from the holder. These include Analytics, ConfigSubmitter, InitScheduler, Clock, the app.ads Storage, RemoteConfig, InitLock and the "init_scope" CoroutineScope. The neighbouring cases (SessionRepository, ImpressionTracker, EligibilityFlowV2, AdsDependencies) are ad load and request services. So these three look like entries whose types drifted away from what is registered under the same id.

The cause is an id-to-type mismatch, not a bug in any of the built classes. The holder resolves by ServiceKey and the result is cast at the call site. If ServiceModule's registration for id 2 declares NetworkClient, a caller gets an SdkScopeHolder and the cast blows up. The same holds for ids 11 and 16. I still need to check ServiceModule's registration list to confirm that ids 2, 11 and 16 map to NetworkClient, SessionFactory and AdsRequestBuilder. That list is what the factory must agree with.

The fix I'm taking is to make those three cases construct NetworkClient, SessionFactory and AdsRequestBuilder from the ads package. All three have no-argument constructors, so no holder lookups are needed. I considered keeping the old cases and adding new ids instead. That would leave the wrong types registered under the existing ids and change the numbering ServiceModule relies on. Correcting the cases in place keeps the id layout stable. The NativeInitializer wiring should not be moved into this factory under another id either. If something still needs it, it belongs with the init services, and I should check whether it is built elsewhere before dropping it here.

Dropping NativeInitializer and ClockSource leaves a block of app.ads imports unused, so they go. That also clears up Storage. app.ads.Storage was imported, which is why case 18 had to spell out storage.Storage in full. With the app.ads one gone, I import storage.Storage and write it plainly in the AdsDependencies call. The type passed is unchanged, only the spelling is. The SdkScopeHolder import stays, since it is probably still used elsewhere in the file, and I'll confirm that rather than assume. The request builder built in the privacy factory is now OrtbRequestBuilder in the ads package. That sits cleanly beside AdsRequestBuilder without a name clash.

Edge cases are mostly about laziness and side effects. The old case 16 resolved the "init_scope" scope and many init singletons just to build the initializer. Any of those could trigger early construction of init machinery, and after the change that no longer happens from this entry. I should check that nothing relied on that side effect to warm up init services. Case 2 likewise stops resolving "default_dispatcher". That is harmless unless the dispatcher's creation had ordering expectations, which seems unlikely.

A test should resolve ids 2, 11 and 16 through the factory and assert each is an instance of NetworkClient, SessionFactory and AdsRequestBuilder respectively. It should also check that building them needs no holder lookups. A second check should resolve case 18 and confirm AdsDependencies receives the storage.Storage instance from the holder. Ideally a test compares every id in the factory against ServiceModule's declared types, so a future drift fails fast instead of surfacing as a ClassCastException at runtime.